If the profile fails to load when the user info screen opens (for example, the network is down), picking a new avatar afterwards crashes or never saves. The avatar should still upload, be stored on the server, and show on screen even when the profile never loaded.

After the image upload returns an id, the upload callback copies it into the request's userInfo, into mUserInfo, and into the access token, then calls updateUserState. Its success path calls updateAvatar(mUserInfo.getIcon()). mUserInfo is only filled once the profile query succeeds. If that query failed, both places dereference null, so the avatar change breaks even though the request body already carries the new id.

I guard the mUserInfo.setIcon call with a null check. For the display I read the icon from Globals.getAccessToken() instead of mUserInfo, because the token is updated in the same step and doesn't depend on the profile having loaded. That is simpler than rebuilding mUserInfo from the response. A test should open the screen with the server unreachable, wait for the info_load_failed toast, restore the server, pick an image, and check three things: the success toast appears, the server's user record holds the token's icon id, and the avatar view shows the picked picture.